In the shopping cart list, tapping the plus or minus button on a row sometimes changes the quantity of the wrong product. The server request is asynchronous. If the list scrolls and the row is reused for a different cart item before the reply arrives, the local count of that other item is changed. The confirmed quantity change should always go to the item the user actually tapped, so that displayed and stored quantities stay correct.

Each row's view holds the item it is bound to in `mCartInfo`. The decrement handler runs only when no request is pending and the count is above 1. The increment handler runs only when no request is pending and the count is below 99. Each sets `mBuyNumProcessing` and calls `LogicService.cartManager().updateCart` with the cart id and the new count. The `onSuccess` callback then reads `mCartInfo` again to adjust `setmBuyNum`. Rows are probably recycled by the adapter, so `mCartInfo` can point to a different item by the time the callback runs. The server updated the old item's cart id, but the local change goes to whatever item now occupies the row. The fix is to capture the current item in a final local `cartInfo` when the click happens and apply the count change to that object.

The text updates to `mBuyNumTv` and `mPriceTv` still read `mCartInfo`. That is right, because those views show whatever item the row now holds. The `mBuyNumProcessing` flag stays per view. I am only making the captured-item change in both the plus and minus handlers. A test should bind item A, tap plus, rebind the row to item B before the callback, then trigger success. A's count should rise by one and B's count should stay the same, and the same should hold for minus.